Many `@Override` annotations in the medication screens carry a trailing comment naming the class or interface being overridden, for example `// androidx.fragment.app.Fragment` or `// android.view.View.OnClickListener`. These comments add clutter, repeat what the IDE and compiler already know, and can quietly go stale if a superclass or interface changes. I want plain `@Override` annotations in the log-medication dialog and the related medication reminder and time picker screens, with no change in behaviour. The result should be code that reads cleanly and is easier to review.

Right now every overriding method in `LogMedicationDialogFragment` has `@Override` followed by a comment listing the supertypes. That covers the fragment lifecycle methods (`onCreate`, `onCreateDialog`, `onCreateView`, `onResume`, `onViewCreated`), the anonymous `SAHTTPDelegate` callbacks (`requestFailed`, `requestSuccess`), the `FailureRetryHandler.retry` inside the failure dialog, the `RadioGroup.OnCheckedChangeListener`, and the two `View.OnClickListener`s for the medication buttons and the done button. Some of these comments name more than one type, such as `androidx.fragment.app.DialogFragment, androidx.fragment.app.Fragment` on `onCreate`.

The comments do nothing the annotation doesn't already do. `@Override` makes the compiler check that a matching supertype method exists. The comment is unchecked text, so nothing keeps it accurate. If `RRNoDrawActivity` or a delegate interface is renamed or moved, the comment becomes misleading and no one notices. These comments also crowd the real explanatory comments in this file, like the notes about the throbber and retry re-reading current selections. Those comments carry actual information, and the supertype tags make them harder to spot.

The simplest fix is also the right one: delete the trailing comment and keep the bare `@Override`. I considered going further, for example turning the anonymous listeners into lambdas while I'm in here. That would change the shape of the code, touch the `LogMedicationDialogFragment.this.` qualifications, and mix a cosmetic cleanup with a structural one that reviewers have to reason about. Dropping `@Override` altogether would lose the compile-time check, which is the one useful part. So this pass only strips comments and leaves the rest alone.

There are a few edge cases to keep an eye on. On `onCreateDialog` and `onCreateView`, `@Override` sits next to `@NonNull` or `@Nullable`, and those annotations and their order must stay as they are. The inline explanatory comments inside method bodies stay untouched, including the ones about the `-1` cleared-check case and off-schedule choices being told apart by identity. The comment on `MedicationReminderActivity.onCreate` is long, with several supertypes, so I need to make sure I remove the whole tail and don't leave a stray fragment of it behind.

The same pattern shows up in sibling files, so I'm applying the cleanup to `MedicationReminderActivity` and `BottomTimePickerDialogFragment` too. In `MedicationReminderActivity` that means the `SAHTTPDelegate` and `FailureRetryHandler` callbacks, the delayed `Runnable`, `onBackPressed`, `onCreate`, and the click listeners. In `BottomTimePickerDialogFragment` it means the lifecycle overrides and the delete, cancel and done listeners. The rest of the project probably has more of these, and it still needs a search for `@Override //` to decide whether to sweep them now or separately.

No behaviour changes, so there is nothing new for a unit test to pin down. The meaningful check is that the project still compiles, since every remaining `@Override` must still match a real supertype method. The existing tests for these screens should still pass, covering saving a dose, retrying after a network failure, and the time picker's delete, cancel and done behaviour. It may also be worth adding a lint or checkstyle rule against trailing comments on `@Override` so the pattern doesn't creep back.